The tab-switch part of the navigator test sends ForwardTab commands straight to the navigator. That is not how MainViewModel.switchRootPage switches tabs, so the test misses the router's tab tracking. It should follow the real switch flow and confirm the anime fragment is reused and shown again.

Right now the test calls navigator.applyCommands with ForwardTab(PROFILE) and then ForwardTab(ANIME). It only checks that a fragment tagged with the anime key is still the same instance. That skips the router entirely, so it never checks what tabs.router.current holds after a switch. It also never checks that the reused anime fragment is back in R.id.container rather than just attached somewhere.

I want the test to drive the switch through tabs.router the way switchRootPage does: push a ForwardTab for profile, record profile as the current tab through the history callback, then push a ForwardTab for anime and idle the main looper. The CommandHistory router in the tests needs small helpers so the test can execute a ForwardTab and record a history entry. push does not change current, so after the final push it should still read PROFILE. The test should pin that value. It should also check that findFragmentByTag(ANIME) and findFragmentById(R.id.container) both return the original anime instance.